The home menu's account row fails when the signed-in user has neither media nor rooms enabled. The section loader reads a user store from the home view model under `userRepository`, but the view model does not expose a store by that name. The plain account row needs it to be there.

The loader's fallback branch reads `it.userRepository`, but the AccountItem it builds comes entirely from currentAuthUser's email and avatar. HomeViewModel currently exposes the session store only as `mediaInfoRepository`, assigned from pMediaInfoRepository in the constructor. It has no `userRepository` member, so that branch has nothing to read. The same SessionStore is already the signed-in user's store: the media branch takes `mediaInfoRepository.user` from it.

I am adding a public final `userRepository` of type SessionStore and assigning it the same pMediaInfoRepository. I am not changing the loader to read `mediaInfoRepository`, because the loader already uses this name and it states the purpose better. I am not adding a new constructor parameter, because that would mean touching every caller for a store that is already injected. Both fields point at the same instance, so no state is duplicated. A test should check that `userRepository` and `mediaInfoRepository` are the same object, and that the fallback branch emits an AccountItem built from the auth user's fields.